Our Robolectric app tests each reinvent the same plumbing. LocationMapTest copies the splash-to-main startup only to keep the activity controller for pausing and resuming. ReservationChargingTest pauses and resumes MainActivity through the instrumentation and reflection, and sends a second phone's requests with hand-written HTTP and JSON. StationListTest logs in another driver inline. The shared test base should offer a way to drive MainActivity's lifecycle after startup and to log in as another phone, so these tests stay short and consistent.

The base class's startApp builds SplashActivity, waits for the intent it starts, then builds MainActivity from that intent with setup() and returns only the activity. The ActivityController is thrown away. That is why LocationMapTest keeps a private startMain that repeats the same steps just to hold onto the controller. It is also why ReservationChargingTest falls back on callActivityOnPause and a reflective performResume. For the other phone, ReservationChargingTest posts raw JSON over HttpURLConnection, while StationListTest already uses the Retrofit-backed service with LoginRequest.

My plan is for startApp to keep the controller in a lateinit mainController on the base class and still return the activity. Every existing caller keeps working, and any test can call mainController.pause() or resume() the way the platform would. I prefer this to switching startApp's return type to the controller, because callers that only want the activity would all have to unwrap it. For the second phone I'll add otherPhoneLogin(email, password), which calls service.login with an empty phone and returns the token. Tests can then pass that token to service.chargeStart or chargeStop, which replaces the hand-rolled HTTP. One edge case: mainController is uninitialised until startApp runs, so an @After like stopTimers must only touch it once an activity has been started. stopTimers already guards on started.

After that I'll remove startMain and its imports from LocationMapTest. In ReservationChargingTest I'll drop pauseAndResume, otherSession and post in favour of the controller and the typed requests, and StationListTest will use the helper. The existing tests are the check here. The hello popup has to survive a pause and resume, and reservation and charging state has to pick up changes made by the other phone. Both should pass unchanged in behaviour.